This business-rule class repeats the same string and number literals in many places: the trace category, the modeler class name, the business-rule type name, the segment header marker, and the segment size limits for bodies and variables. If one copy drifts, traces, modeler lookups or attribute encoding quietly break. The class also carries an unused import, an unused local variable and a redundant cast on the opening lookup. I want the class to refer to each shared value from one place and drop the dead code. Behaviour must stay exactly the same, including trace output and the stored attribute format.

Right now every printBusinessRulesTrace call passes the literal "BusinessRulesModelerTraces" as its category. Each getModeler call passes the full class-name string "com.lanvebex.JBusinessRulesModeler.PLMBreBusinessRuleModeler". The naming and auto-number signatures get "PLMBusinessRule" as the type name, and so does the policy lookup in getPolicy. The segmenting helper builds each header as "N" + index + "N". The two public wrappers pass 200 for bodies and 70 for variables. These values are spread across the constructors, delete, the M1ID getter, commitLocalChanges and the static helpers. If someone changes one copy and misses another, the class keeps compiling, but traces land in the wrong category or a modeler lookup fails at runtime.

I'll replace those literals with named values: BusinessRulesModelerTraces, modelerClass, BusinessRuleType, SEPARATORDIGITS, MAXSEGMENTSIZEV_Body and MAXSEGMENTSIZEV_Variable. This file is the only one changing, so these names have to resolve from what the class or its IBreBusinessRule interface already declares. I still need to check where each one lives and that it holds exactly the literal it replaces. That means the trace category string, the full modeler class name, "PLMBusinessRule", "N", 200 and 70. A difference in any of them changes behaviour: a different header marker or segment size would change how V_Body and V_Variables are encoded, and existing stored rules probably rely on that format. I'm reusing existing names instead of adding new fields next to them, so there is still one source for each value.

The execution-type line currently casts the result of getBusinessRuleOpening(...).get() to IKweBROpening before calling getExecutionType. That cast is only redundant if get() is already typed to return something with getExecutionType. That is probably true, since the opening lookup looks like an Optional-style generic wrapper, but I'll confirm it compiles without the cast. Once the cast is gone, the IKweBROpening import has no other use in the class, so it goes too. In _getAttributeValue, the local result is declared as null and never used, so I'll delete it. Nothing else in that method changes.

Some literals stay as they are. The SELECT query still names "PLMBusinessRule" and "PLMKnowHowBusinessRule" inline, and modeler.create still receives "PLMKnowHowBusinessRule". The attribute keys such as "V_OpeningId" and "V_Scope", the dictionary library name and the "-" separator also stay literal. This pass covers only the values listed above. I'm not touching the query text, the attribute key names, or the way a failed create is caught and returns null.

Edge cases are all about equality. The segment loop compares segment length against the size limit with <=, and the header length counts toward that, so SEPARATORDIGITS must stay one character for segments to split at the same places. executionType still comes from the same call and feeds the same 1/2/other trace mapping and the same "Validation:Out Boolean" branch. commitLocalChanges keeps its null check on the modeler.

For tests, I'll pin the encoding. fromStringToStringAttribute_Body and fromStringToStringAttribute_Variable should produce the same segment arrays as before for inputs of various lengths, including inputs just under, at and just over the limits, and each segment should start with the "N<index>N" header. A creation test should check that the modeler resolves, that V_ExecutionType matches the opening's value, and that the policy lookup still finds the business-rule class. If the harness can capture trace output, a test should also confirm traces still appear under the same category.